The Robolectric tests for the person-on-background screens hang or time out once an endless animation such as a pulsing hint is running. Advancing the clock with idleFor should return, so the screen tests finish reliably whatever looping animations the UI shows.

PersonOnBackgroundTest drives the activities by advancing the main looper with idleFor. Frame callbacks come from the Choreographer, and they probably fire as the clock moves forward. A hint view that pulses forever keeps posting a new frame each time one runs, so idling never reaches a quiet state and idleFor stops holding. No test asserts on the animation itself. They only need layout and click handling to settle.

The fix I want is a @Before that calls ShadowChoreographer.setPaused(true), so frames advance only with the clock and the endless animation cannot keep the looper busy. The other choice would be to stop or skip the animation in the production view when it runs under test. That puts test concerns into app code and would have to be repeated for every looping view, so I prefer pausing frames. TemplateScreensTest uses the same idleFor pattern and gets the same setup. The existing tests should then run to completion with their assertions unchanged. Whether layouts that rely on frame-driven work still settle while paused needs a check.